The transport screen shows a link for tracking the bus on each leg, but that link is meant to be offered only near the leg's own time: from three hours before it until four hours after. Today nothing in the tests checks this. The only transport test reads the details off the screen. A regression could show tracking all day, or hide it when parents need it. I want a test that puts one leg inside that window and one outside it. It should confirm which legs offer tracking and that tapping it opens that route's tracking page.

Right now `theTransportDetailsFromTheHomeMenu` does all of its setup inline. It logs in as maya.f, picks the first child, taps "Transport" on the home menu and waits for the transportinfo module. Then it waits on `ll_transport_info` through the `content_navigation` view before reading the text. A second test needs the same path to the same screen. Copying those steps would put two copies of the login and menu walk in one class. So I'll lift them into a static `transport()` helper that returns the module once `ll_transport_info` is shown. The wait moves into the helper and looks the view up on the module directly. The existing test then calls the helper and keeps its text checks unchanged.

The new rule test changes the fixture before opening the screen. The pickup time goes on the `TransportAssignments` row with `AssignID` 1, and the drop time on the row with `AssignID` 2. Those two rows are probably the pickup and drop legs in the fixture, which I should confirm. Both times are written in the HH:mm form. Pickup gets the current time, which sits well inside the window. Truncating to the minute only moves it slightly into the past, and that is still within four hours after. Drop gets now plus five hours, two hours beyond the three-hours-before edge. I avoid exact boundary values so that the minute a test happens to run in cannot flip the result.

One edge case is midnight: `LocalTime.plusHours` wraps, so late in the evening the drop time lands early the same morning. How the app compares times across days still needs a look. If it treats both times as the same day, a time nineteen or so hours earlier is still outside the window, so the assertion should hold. I'll keep that in mind if the test ever proves flaky near midnight.

The test should pin down three things. The drop leg shows `txv_drop_untrack` and does not show `txv_drop_track`. The pickup leg shows `txv_pickup_track`. Clicking it starts an intent whose data string is the fake server's base URL followed by "/files/track/route-2.html", which ties tracking to the route's own page. For the negative visibility check I need to import `assertFalse`, and for building the times I need `LocalTime` and `DateTimeFormatter`.